When the attendance rank screen is rebuilt by the system, for example after a rotation, its rank lists do not come back: the fragments that hold them cannot be rebuilt with their date and login information. After the rebuild, the rank screen should show the same rankings it showed before, starting with the early-arrival list. This matters because any rotation or configuration change currently loses the user's data on that screen.

The rank fragments (EarlyFragment, LateFragment, DiligentFragment, DayLateRankFragment) are built only through constructors that take a key, a title, a selected date and a login token. The date and token live only in plain fields. When the system restores an activity, it recreates its fragments reflectively through a no-argument constructor. These classes have none, so restoration probably fails outright. Even with such a constructor, the fields would come back null, so the fragments could not reload their data.

The fix that fits the framework is to put selectDate and loginTokenInfo into the fragment's arguments bundle in the existing constructor. Then I add an empty public constructor and read both values back in onCreate. I prefer this to retained fragments or to having the activity re-inject state, because arguments are saved and restored automatically. I can call getArguments() in the constructor only because BaseKaoQinFragment's constructor probably already sets a bundle for the key and title; I should check that. onCreate guards against a null bundle anyway. All four fragments need the same treatment.

The test should open the rank screen from the statistics tab, wait for the early list to hold one entry, and recreate the activity. It then fetches the rebuilt instance and checks that its early list again loads exactly one entry.